The menu's drawing and input code is harder to read than it should be. The highlight routine in the paint path goes through extra local names that point at the same graphics context and menu object. The full-screen toggle on the pound key is written in an obscure way, and the pointer handler casts a value that is apparently already the right type. I want this code tidied so it reads plainly. The highlight band, the full-screen toggle and the touch zones must behave exactly as they do now.

In the paint path, the loop over visible items reaches the selected row when menu.scrollY equals menu.scrollOffset. It then pulls the red, green and blue channels out of Ui.colorAccent and Ui.colorMuted, measures the bold width of the selected title, and walks a rowHeight by rowHeight/2 grid. For each step it works out an interpolated colour. It draws a full-width grey line using the channel average, then a centred coloured band that widens by one pixel on each side per row. The block first copies gr into gr2 and menu into self, and every later reference goes through those copies. They are never reassigned, so they are plain aliases. A reader has to check that before trusting that self.rowHeight and menu.rowHeight are the same thing, and the code right after the block goes back to using gr directly.

The fix I want is to drop the two aliases and refer to gr and menu throughout the block. I am choosing that over the other consistent option, renaming the surrounding code to use self and gr2, because menu and gr are the names the rest of the method already uses. That includes the loop header and the gr.setColor(Ui.colorDark) call that follows. The arithmetic has to stay character for character the same apart from the names. That covers the interpolation expression, which the existing comment explains gives the accent channel at i2 = 0 and the muted channel at the last row. It also covers the division by rowHeight - 1, which the comment says is never zero because rowHeight is at least 2. I am not touching the formulas, only the identifiers they go through.

In keyPressed, the KEY_POUND case flips fullScreen with true ^ fullScreen. For a boolean that is exactly logical negation, so !fullScreen says the same thing more directly. The steps after it are unchanged. They call setFullScreenMode on this canvas and on Main.midlet.cnv, then refresh Ui.screenWidth and the cached sizes.

In pointerPressed, barHeight gets its value from (int) Ui.getBarHeight(). As far as I can tell getBarHeight already returns an int, so the cast does nothing. I still need to confirm its declared return type before removing the cast. If it returned a long or a floating type, the code would stop compiling without the cast, and that would tell me it is not redundant after all. The bottom corner hit zones, each two bar heights wide, depend on this value. Their meaning must not drift.

No other file needs to change. Everything I am touching is local names, an operator and a cast, and none of it is visible outside this class. I should still search the project for any other place that copies the paint block's pattern. But that is a separate tidy-up and not required for this one.

Since this is meant to change no behaviour, a test should pin down exactly that. For the highlight, I would render the menu with a fixed accent and muted colour, a known rowHeight and a selected item. I would then compare pixels against the current output, including the smallest allowed rowHeight of 2. For the pound key, pressing it twice should return the canvas to its starting mode, and each press should set both canvases to the same state. For touch, taps just inside and just outside the bottom-left and bottom-right zones should still open or go back exactly as before.